The test host cannot yet drive the sessions and Mobage login tests. Those tests need to turn on a manifest meta-data setting such as DEPENDS_ON_MOBAGE before the app starts. They also need to start the app with a player and session already made, the way the engine does first. And they need a failed call's error text to match the message the game sees, so assertions can compare it against ApiError messages.

Today the Host helper can start az_fbactivity and wait on conditions. Its Reply.onError records the response code, body and the raw getErrorMessage() from the SakashoError. The new tests compare Reply.error against ApiError messages such as ANOTHER_PROCESS_IN_PROGRESS or LOGOUT_CANCELLED. The raw message is probably not what the game receives, since the game's error text goes through ResponseBuilder.resolveErrorCode, which takes the message together with the body bytes. So onError should read the body first, then resolve the error through that same method. A null body has to pass null instead of bytes, and the body is encoded as UTF-8.

For settings, the app reads meta-data from its package info. I write straight into the shadow package manager's mutable applicationInfo.metaData with putBoolean, so the setting looks as the manifest would have it. This has to be done before start(). I should check that metaData is not null under Robolectric. A startWithPlayer helper calls start() and then PlayerSessionManager.createPlayer, waiting on a Reply so every session test begins from a real session. The tests then pin down that the headers, the cancel errors and the unsupported calls come back with the right messages.